When a recommended task id is stored under "rec_task_id", the popup flow parses it as an integer and sends it as doubleCardTimes for a direct video reward. Non-integer ids crash it, and the id never reaches the server as a task id. It should request the recommended task with that stored id instead.

Right now, when SpUtil holds a non-empty "rec_task_id", the presenter calls requestVideoRewardDirect(0, value!!.toInt()). That treats the stored task id as a doubleCardTimes count. It throws NumberFormatException if the string isn't a plain integer, and it always hands fromType "1" to the view. So the id is misused, and the recommended-task path never happens. I'll pass the raw string to requestRecTask(value!!) instead of converting it. That avoids the parse entirely, and the id keeps its string form. The empty-value branch still calls requestVideoRewardPop(0, fromType), so the caller's fromType only matters there. The key is still cleared after dispatch, so a stored id serves one popup only.

requestRecTask is a call the presenter doesn't make here today. I still need to check that it exists, accepts a String, and drives the right view callback. A test should store a non-numeric id and confirm that requestRecTask gets it unchanged with no exception. It should also confirm the key is reset to "" afterward, and that an empty value still goes through requestVideoRewardPop with the caller's fromType.